The Robolectric example host can only run script steps that are static calls on a named class. Scripts have no way to call a method on the activity Unity currently holds, even though that activity is already the host for the plugin being exercised. I want a script line whose first element is "$activity" to invoke an instance method on Unity's current activity, with the same argument handling and the same printing of results as static calls. That way example scripts can drive activity-level behaviour directly. The class comment should document the new form.

Right now `call` resolves the first element of a step with `Class.forName`. It then scans `owner.getMethods()` for a method with a matching name and parameter count. Non-static methods are skipped, and the chosen one is invoked with a null receiver. The string "$activity" only works as an argument; as the first element it would fail at `Class.forName`. So there is no path to an instance method, which is why activity calls are impossible today.

The smallest fix keeps the existing loop and only changes its receiver. When the first element is "$activity", I take `UnityPlayer.currentActivity` as the target and use its runtime class as the owner. The staticness filter becomes a comparison: skip a method when `Modifier.isStatic` equals whether there is a target. With a target, only instance methods qualify; without one, only static methods do, as before. Then I pass the target to `invoke`, where it used to be null. This reuses the argument conversion, the overload fallback through `lastError`, and the result printing. I prefer that to a separate branch that would duplicate all of it.

There are edge cases. If `currentActivity` is null, target is null and the code falls through to `Class.forName("$activity")`, which probably fails with a class-not-found error rather than a clearer one. Using the runtime class means subclass methods are visible, but only public ones, because `getMethods` is used. The new import of `UnityPlayer` is needed. A test should show that a "$activity" step calls an instance method and prints its return value. It should also show that static steps behave exactly as before.